The banner-ad loading in the album detail screen names its request builder `adRequest` and the built request `adRequest2`, which reads confusingly and invites mistakes. The local names should say what each value is, with ad loading behaving exactly as it does now.

Right now the method checks the consent status and sets `isRequestNonPersonalized` when it is NON_PERSONALIZED. It then gets an `AdRequest.Builder` from `AdSettings.makeBuilder` and stores it in a variable called `adRequest`. The built `AdRequest` goes into `adRequest2`, and that is what `adView.loadAd` receives once the listener is set. Calling a builder "adRequest" and the real request "adRequest2" gets the naming backwards. A reader could easily pass the builder where a request is expected, or wonder why there are two requests.

I'm only renaming. The builder becomes `builder` and the built request takes the name `adRequest`, which then goes to `loadAd`. The `adView != null` guard, the listener and the consent logic don't change. Since behaviour is identical, no new test is needed. No other files are changing alongside this one, though they probably need a look for the same pattern.